A role's head picture ignores the bitmap handed to setHeadImg, so getHeadImg always returns the battle head. Mercenaries, for example, do not draw the head they were given. getHeadImg should return the bitmap that was set, and fall back to the battle head only when none was set.

Today getHeadImg does one thing. It lazily fills headForBattle from getHeadForBattleUrl, or from getDefaultHeadForBattleUrl when that is null, and returns it. Its own comment admits that the bitmap passed to setHeadImg is not what comes back. So whatever a caller stores through the setter is never drawn. I could make the setter overwrite headForBattle. That would corrupt getHeadForBattle, which probably shares the field. I would rather keep the two separate and have the getter prefer headImg.

When headImg is non-null, I also skip the lazy load, so no battle bitmap is fetched needlessly. If headImg is null, or is later cleared to null, behaviour falls back to exactly the old path. The doc comment needs rewriting to match. A test should check that a test mercenary's getHeadImg is the same instance ResourceManager hands out for its head url and its hashCode. It should use assertSame, not an equality check.